The delete-error dialog in the download screens builds its folder path from the storage path on the old config object. The rest of the download code now reads its settings from a single settings store. The dialog should show the same target folder those screens use, so the path it tells the user matches where packs actually go.

When a delete fails, DeleteErrorDialogRunnable loads the nmdownload_delete_error string. If the string contains "PATH", it replaces it with the storage path joined with the quality number and a trailing slash. That storage path comes from SettingsHolder.getInstance().getConfig().getStoragePath(). The activities that actually download and extract packs read their chosen quality through getSettings().getSettingsStore(), and the old activity builds its target file paths from getTargetFolder(). If the dialog keeps using the config's storage path, it can name a folder other than the one the files were written to, or it can depend on an accessor that is being retired along with the others.

The fix is to point the dialog at getSettings().getSettingsStore().getTargetFolder() and leave the rest alone. The "PATH" check, the joinPath call, the quality suffix and the neutral button all stay the same. A test should set a known target folder and quality, trigger the dialog, and check that the message contains that folder joined with the quality number and "/".